Wherever a message builder is created from a default instance, the calling code has to cast the result of createBuilder() to the concrete builder type, such as OfflineUpdateBuilder, OfflineRequestBuilder or SyncLookupBuilder, even though the declared variable type already says what it is. These casts make long lines longer, bury the real logic, and would hide a mismatch until runtime. Callers should be able to get a correctly typed builder straight from createBuilder() with no cast, and behaviour must stay the same: same fields set, same requests submitted.

In the offline action handling code every builder created from a default instance starts the same way. It takes a default instance like OfflineUpdate.a, OfflineRequestData.a, OfflineRequestItem.a, OfflineRequest.DEFAULT_INSTANCE, OfflineRequestDetails.DEFAULT_INSTANCE, ConstraintExtras.a, SyncRequestItem.a or SyncLookupRequest.a, calls createBuilder(), and casts the result to the matching builder class. The cast is the only thing tying the builder to its message type, and it is repeated across the sync request path, the offline update branches for PPSV/PPSE/PPSDST items, the auto-offline and manual-offline request paths, entry data construction and the sync lookup. Some of these lines are wrapped only because the cast makes them too long.

The cause is the return type of createBuilder(). The casts only make sense if the call hands back something wider than the concrete builder. For the casts to become removable, createBuilder() probably has to return the builder type that belongs to each message. Once that holds, assignment to a variable such as OfflineUpdateBuilder just type-checks, and the casts are noise. I still need to check how that typing is declared on the message base class, because the cleanup here compiles only if it is in place.

I limit this to the createBuilder() call sites, and I leave the other casts in this class alone. These include (OfflineUpdate) offlineUpdateBuilder.instance, (SyncRequestItem) syncRequestItem.instance, (OfflineRequestData) offlineRequestData.build(), (OfflineRequestDataBuilder) data.toBuilder() and (OfflineEntryDataBuilder) entry.e.toBuilder(). Whether instance, build() and toBuilder() are typed as precisely is a separate question. In another file some build() casts on a ResponseContext builder are being dropped, so build() is probably typed there, but I would rather not widen this edit on a guess. Removing a cast that is still needed is a compile error. Removing one that is not needed changes nothing. So the boundary I draw is a matter of scope, not of correctness, and the remaining casts can follow later.

The same cleanup touches other classes together with this one. That includes PlaylistDeleteConsumer, PositionUpdateCallback and OfflineBrowsePageGenerator. In PlaylistDeleteConsumer the nested LogRecordBuilder casts on the fluent logging chain are also going away, which suggests that API's return types already let the chain compile without them. Not every site is being converted in one pass: OfflineBrowsePageGenerator keeps its (ResponseContextBuilder) cast on ResponseContext.DEFAULT_INSTANCE.createBuilder(). I should not describe the work as complete. Other callers of createBuilder() across the project probably still carry casts and can be handled the same way.

As for edge cases, at runtime nothing should change. With a generic return type the compiler still inserts the checkcast where it is needed, so a builder of the wrong class fails the same way it did before. The difference is that an obviously wrong assignment now fails at compile time instead. The control flow is untouched, including the ordering of copyOnWrite() calls and the presentFields bit updates. So are the conditions on anotherVideoInfo.m, isPlayableItem and the NetworkChecker result. Reflowing the wrapped lines, for example where OfflineUpdate.a.createBuilder() now sits after an assignment with no cast, must not alter any expression.

The main check is that everything compiles cleanly with no unchecked warnings at these sites. Beyond that, existing tests around offline request submission and sync lookup should pass unchanged. A useful regression test would build an OfflineRequest through the manual-offline path and an OfflineUpdate through the playable-item path. It would then assert that the resulting messages carry the same operation, source and present-field bits as before. That confirms the builders are still the right concrete types and that dropping the casts changed no observable behaviour.